The workout editor tests leave two behaviours unchecked. When a user who is not pro creates a workout without starting weights, the saved activities should have no weights. The test only confirms that the plan and its two activities exist. Separately, the selection-mode test links two activities and then deletes them, but it never unlinks them. Unlinking is one of the selection menu options users rely on. A regression in either behaviour would go unnoticed, so the tests should pin down both: zero weights on a no-weights save, and a working unlink action.

The save test today checks the ElraLorTable row count, the plan's name and the number of ActivityTable rows for the plan. On finish, the editor's finish handler calls daysInteractor.updateActivityWeightsToZero() under some condition. In the new-user, no-starting-weights case that condition probably holds. For each activity with a set whose weight isn't zero, the method zeroes every set's weight, keeps its unit, and persists that activity through activityDataMapper.update. The test doesn't look at the stored sets, so a broken zeroing step would pass silently. I'll read the SETS column for each activity of the plan, parse it with org.json's JSONArray, and assert that the first set's "weight" is 0.0. This assumes every activity has at least one set and that the serialized set has a "weight" field readable as a double. The stored format still needs a check to confirm both. Checking only the first set is a compromise, though it is enough to catch the zeroing not running at all.

For the selection flow, the test currently links squat and lunge, which collapses them into a single LinkedActivitiesWorkoutEditorListItem. It then selects that item and deletes it. I want the linked item to expose UNLINK as its first selection menu option, so the test will assert selectionMenuOptions.first() is UNLINK. Clicking it should split the item back into two rows. It should also clear LINKED_TO_NEXT for every activity of the draft and leave isLinking false.

After unlinking, the rows are WorkoutEditorActivityItem again. Selection mode may have been left, so I'll select each row explicitly before DELETE. Casting each row to WorkoutEditorActivityItem is itself a check that unlinking really produced plain activity rows. The existing delete assertions stay: no rows left and no ActivityTable rows for the draft. Since the test now covers three actions, I'll rename it to selectedActivitiesAreLinkedUnlinkedAndDeleted.

The waits matter. Unlinking goes through the database asynchronously, so I'll use waitUntil on the row count being 2 before running the queries. That avoids reading LINKED_TO_NEXT before the update lands.